The puzzle piece sprite no longer fits the engine's standard sprite base class now that its parent class is AndEngine's RectangularShape. It still calls rotation, update-handler and draw hooks under names that base class does not offer, so it cannot build. Pieces must keep turning their shadow with them, pulsing when asked, reporting 0/180 orientation, and applying their own lighting strength when drawn.

Today PuzzlePiece forwards rotation to its shadow through setRotationAngle, attaches the pulse tween with addUpdateHandler, reads a rotation field directly in isRotatedQuarter, and sets the lighting uniform in an onDraw override. With ModifiableSprite now deriving from RectangularShape, these become AndEngine's setRotation, registerUpdateHandler, getRotation() and onManagedDraw. ShadowSprite's draw hook moves to onManagedDraw as well, so both sprites hook in at the same point.

I keep the per-piece shadow strength call ahead of the super draw, because the shader program is shared by all pieces and the uniform has to be set right before each piece draws. isRotatedQuarter keeps its exact comparison against 0 and 180, just going through the getter. startMoveTween still creates and registers the tween only when none exists, so repeated calls do not stack handlers. Tests should check that rotating a piece rotates its shadow, including when the shadow is null, that 0 and 180 count as quarter turns while 90 does not, that a second startMoveTween adds nothing, and that each piece's strength reaches the uniform before it is drawn.